Fragments that use view binding still wrap binding fields and the binding root in explicit casts, such as the ConstraintLayout casts on the splash container and root. These casts are noise and make the code harder to read. The code should read cleanly, with behaviour unchanged.

In SplashFragment's onCreateView, the background colour goes on `((ConstraintLayout) Objects.requireNonNull(this.binding).container)`, and the method returns `(ConstraintLayout) Objects.requireNonNull(this.binding).getRoot()`. View binding already gives `container` a concrete type. Because `setBackgroundColor` is defined on View, the cast adds nothing. The return value only needs to be a View, so the cast on the root is redundant too. ReferencesFragment has the same pattern, with TextView casts on `textView` and a ScrollView cast on the root, so I am cleaning both files together.

I am dropping the casts and keeping the `Objects.requireNonNull(this.binding)` guard. The colour calculation through `dimColorForDarkMode`, the `COLOR_THEME_INDEX` fallback and the SDK branch stay as they are. The generated field types probably match the old casts, but I still need to check this so nothing stops compiling. No test can tell the difference in behaviour. A build check plus a quick look at the splash background and the references text is enough.